The shared base class that the text detectors extend has three public fields whose names do not match what they hold. `count` is really the scan state (0, 1 or 2), `maxLength` is copied onto results as the text colour, and `step` is copied onto results as the mode. `step` is also the name of the scanning method, so `step(s, index)` and `urlResult.mode = step` sit next to each other in the URL scanner. This makes the detectors hard to read and easy to break. The fields should be renamed to describe what they hold. Detection behaviour must not change.

In `UrlScanner`, `getMatch()` builds a `UrlSpan` only when `count == 2`. It copies `step` into `mode` and `maxLength` into `textColor`. The `step(String, int)` method works only while `count == 1`. It sets `count` to 0 when a match is abandoned and to 2 when a URL is found, and it returns `count`. In the base class, `getState()` returns `count`, and `reset()` sets it back to 1. So `count` is plainly a state, `maxLength` (default 255) is a colour, and `step` (default 1) is a mode. None of them is a length or a step. The worst case is the field `step` sharing a name with the method `step`.

I am renaming the fields in `TextBuffer` to `state`, `textColor` and `mode`, which match the result fields they feed. I am not adding accessors or an enum for the states. The values 0, 1 and 2 are already documented in comments and returned as plain ints by `step` and `getState()`, so a type change would ripple into every caller for no gain here. Because the fields are public, every subclass breaks at compile time until it is updated. `PhoneNumberDetector` needs the same renames in `getMatch()` and `step()`, and `TextBuffer` needs them in the Javadoc on `reset()`. Any other subclass or outside code that sets `maxLength` or `step` to configure colour or mode probably needs a look as well.

This is a pure rename, so every comparison, index and `selStart`/`selEnd` update stays the same. Tests should confirm that: a URL ending at a space or at the end of the string still yields state 2 with the same span and text, a prefix followed directly by '.' still drops to state 0, and the phone detector's results are unchanged. Tests should also check that the mode and colour values set on the scanner still reach the returned result.